The Vis live-play page registers many components besides its title and scroll hint, including a message component, a portrait record factory and several lettered components. The page should be trimmed so it only carries the title and scroll-hint behaviour, dropping the rest that it no longer needs.

Right now VisComponentManager's init block passes eleven components to addComponents, each constructed with the VisLivePlayFragment. These are VisTitleComponent, VisMessageComponent, VisComponentD, VisComponentA, VisRecordPortraitFactory, VisComponentE, VisComponentB, VisComponentF, VisComponentC, VisScrollHintComponent and VisComponentG. The page only needs the title and the scroll hint, so I'll register just VisTitleComponent followed by VisScrollHintComponent and drop the imports that go unused. The names VisComponentA through G are unclear, so I can't tell from here what each one did.

Simply not registering them is cleaner than leaving them in and switching them off. I still need to check whether the fragment or the ComponentManager base looks up any of the removed components by type. If something does, it may now fail or get nothing back. I'll also check whether those classes are still used anywhere else before deleting them, which is probably part of the wider change. A test should confirm the manager ends up holding exactly the title and scroll-hint components, in that order, and that the page still opens.